The EventType Javadoc says each event type belongs to exactly one event class. That is not true: LOGIN_REQ and LOGOUT_REQ are used by both SdkAccountEvent and ThirdAccountEvent. Someone relying on the comment would cast wrongly in a subscriber, so the documentation should say which types are shared.

The enum's class comment currently tells subscribers to switch on the type and cast to the matching event class. It states that each type belongs to one event class only and gives LOGIN_RES, LOGOUT_RES and PAY_RES as examples. The request types LOGIN_REQ and LOGOUT_REQ break that rule, because SdkAccountEvent and ThirdAccountEvent both carry them. A subscriber that trusts the "one class only" claim could cast a ThirdAccountEvent to SdkAccountEvent and fail at runtime. I could instead give ThirdAccountEvent its own types. That would change behaviour for every subscriber, though, and the need here is only for accurate documentation.

So I keep the switch-and-cast guidance and the result-type examples, drop the uniqueness claim, and name the two shared request types outright. The builder Javadocs of the account event classes need the same tightening. ThirdAccountEvent takes only LOGIN_REQ or LOGOUT_REQ, and SdkAccountResultEvent only LOGIN_RES or LOGOUT_RES. Both currently say "request or result (LOGIN_* or LOGOUT_*)". This is a comment-only fix, so no test has to change.